The insets handling in MultiTypeHolder copies the behavior's inset flags into locals named q, r, s and u. These names say nothing about what they control, so a reader has to trace each one back to the behavior to see which padding or margin it governs. Give these locals names that state their purpose, so the padding and margin logic reads clearly. Runtime behavior must not change.

The method reads four boolean flags from behavior. q decides whether the bottom system-window inset is stored in behavior.x and added to the bottom padding. r decides whether the left padding is recomputed from start or end plus the left bar inset. s does the same for the right padding. u decides whether the left margin is set to the left inset. q is also checked again at the end, together with updatesGestureInsets, to decide whether behavior.P() runs. Because the locals mirror the single-letter field names, the meaning of each is hidden. I'm renaming them to paddingBottomInsets, paddingLeftInsets, paddingRightInsets and marginLeftInsets, based on what each branch does with it.

I'm only renaming the locals. The fields on behavior keep their names, since they are probably used elsewhere and renaming them is a larger change. Each new name has to be replaced at every use, including the late check of q before behavior.P(), or the code won't compile. Nothing else in the logic changes. An existing insets test should still pass: with each flag on, the matching padding or margin is applied, and P() runs only when paddingBottomInsets or updatesGestureInsets is true.